The null checks and equality comparisons in ViewSwitcher, and in several other classes across the app, go through an opaque helper named `i.a` from packages such as `h.n.c` or `app.collections`. One short name does two different jobs: throwing when a required parameter is null, and null-safe object equality. That makes the code hard to read and review. I want these call sites to use the standard, clearly named Kotlin intrinsics, so it is obvious which job each one does. Behaviour must stay the same: a null parameter still fails, and equality still treats two nulls as equal.

In ViewSwitcher, `h.n.c.i.a` is used in two ways. Called with a single string in the SwitchingData constructor, the Context constructor and `showView`, it reports a null parameter, and the call is followed by `throw null`. Called with two objects, it compares them in `SwitchingData.equals`, in the `showView` check against `currentData.view`, and in the child-search loop. That loop calls the bare `i.a` through the import, while other places spell out the fully qualified name. Overloading one name like this hides intent. Other classes also import an `i` from `app.collections`, so the same short name is not even tied to one package.

I'll switch the single-string form to `Intrinsics.throwParameterIsNullException` and the two-object form to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `h.n.c.i`. Writing a local helper would just move the problem, and the Kotlin runtime is already on the classpath, since these files use `kotlin.jvm.functions` and `Lambda`. I'll keep the `throw null` after each throw call, so the compiler still sees that the branch ends. `areEqual` handles null on either side. That matters in `showView`, where `currentData` may be null and the second argument then becomes null, so passing a null view while nothing is shown still skips the switch. Elsewhere a two-argument call with a value and a name, as in SwitchItemView, maps to `checkExpressionValueIsNotNull`, not `areEqual`, so each call site needs its own check by arity and meaning.

The other classes using the same helper need the same edit. Once that is done, I should search for any remaining `i.a` uses before dropping the import. Tests should pin down three things. Passing a null `fromSide` or context still throws. `SwitchingData` equality matches field by field, including a null `viewRect`. `showView` with the view already shown leaves `pendingSwitch` unset.